The loading dialog in HttpFragment never shows for the first request. It only appears once a later request arrives, so users see no progress indicator on the initial load. The first request should show the dialog too, whenever the show-loading setting permits.

In onLoading, postCount goes up, and then the code either creates pd through CustomProgressDialog.createDialog or, in an else branch, shows it if it is hidden and ismIsShowLoading() returns true. Because the show is tied to the else, the call that creates the dialog never shows it. Only later requests can. The comment even states this behaviour, but it is the cause of the missing dialog on first load.

I'll keep the lazy creation and move the show check out of the else so it runs after the null check on every call. That way a freshly created dialog is shown immediately, and a dialog that is already visible is not shown again. The comments on onLoading and ismIsShowLoading need updating, because the override now stops the dialog from being shown at all, not just re-shown. A test should check that the very first onLoading shows the dialog when ismIsShowLoading is true, does not show it when that returns false, and does not call show again while it is visible.